The Javadoc comments on the test methods in PrizeTreeTest all begin with a lowercase letter, which is inconsistent with ordinary sentence style and probably with how doc comments are written elsewhere. Each summary should start with a capital letter so that the generated documentation and the source read cleanly and consistently. No behaviour should change.

Each test method in PrizeTreeTest has a one-line Javadoc summary, such as "every new key is stored under its value." or "searcher looks a key up from any node." All of them start in lowercase even though they end with a period like full sentences. Javadoc uses the first sentence as the summary, so these show up oddly capitalised. The fix is only to capitalise the first word of each of the four comments. The wording, the test bodies and the assertions stay as they are.

Two summaries need a little care. "searcher" and "compareTo's" name code identifiers. I am capitalising "searcher" because it opens the sentence and here reads as plain English about the lookup helper. "compareTo's" is in the middle of its sentence, so it keeps its original case. I am leaving the test names and the code untouched, because the comments are the only inconsistency. No other file depends on these comments. No new test is needed, since behaviour does not change. The existing tests should still compile and pass exactly as before.